The app has no way to learn the server's daily download ban hours. Without them, a user who is not VIP can queue downloads during the ban. The player should fetch those hours and show the ban dialog instead of queuing anything while the ban is in force.

RetrofitHelper wraps each ApiService call in a thin pass-through, for example getPlayPageAd simply returns service.getPlayPageAd(). The ApiService interface is gaining a GET on api/getDownloadBanTime that returns a BaseResult of DownloadBanTimeBean. PlayerPresenter will reach this endpoint through RetrofitHelper.getInstance(), so it needs a matching getDownloadBanTime wrapper here, plus the bean import. I follow the existing style, one line that delegates to service, rather than adding caching or scheduling here. The presenter composes handleResult and io_main itself, as the other callers probably do.

The presenter stores the begin and end times in AppConstant, with null mapped to an empty string, and the ban dialog reads them from there. The test should set a ban window around the current hour. It should then check that tapping an episode shows DownloadBannedDialogFragment and queues no M3U8 task. It also has to reset the statics afterwards so later tests start clean.